The UI tests press personal-tab entries, wallet buttons and other screen items by calling a click on the view directly, so they would still pass if an entry were hidden or had no visible label. Tests should press these items the way a user would. Also, the "follow" entry opening the follow/fans list on its first page is untested.

Today the suites find a view by id and call performClick on it. That fires the listener no matter what the user can actually see. The fans test clicks ll_fans and checks that FansOrCollectActivity's vp_content is on item 1. Nothing covers ll_follow, which should land on item 0. I want one shared way to tap that also checks the target is something a user could really press, probably that it is shown and labelled. I'd rather not repeat visibility and text assertions in each test.

So I add a tapLabelled helper in AppStart and route every such tap through it: AppStart.signIn, the personal-tab entries in the account, points, system and browse suites, wallet and recharge rows, and SystemJobsTest's click helper, which still idles the main looper afterwards. Buttons inside login dialogs and the AboutActivity and FeedBackActivity buttons keep performClick for now. The new assertion taps ll_follow on the same MainActivity and checks that the next opened FansOrCollectActivity starts at page 0.